In checkSkinVersion, the skin package name is copied into a redundant local called packageName, and SkinCheckThread's constructor takes a parameter named just "s". Both make the skin-version check harder to read. The code should use the meaningful skinPack name throughout, with behaviour unchanged.

checkSkinVersion receives skinPack and at once copies it into a local packageName. It then uses that alias three times: to create the skin context, to look up the PackageInfo through the package manager, and to take the last character as skinNum, which goes into the version URL. The alias adds nothing, because skinPack is never reassigned, so a reader has to check that the two names stay equal. I drop the local and use skinPack directly. The context creation, package lookup, substring and URL stay the same, so behaviour does not change.

SkinCheckThread's constructor has the same problem. It takes a parameter named "s" and stores it in the skinPack field. I rename the parameter to skinPack and assign it with this.skinPack, so the name is the same all the way from the thread into UpdateChecker. This is a pure rename, so no new test is needed. Existing behaviour, such as skinNum coming from the last character, should still hold.